The shared list-fragment base class has had its members renamed: the context field, the log tag field and several lifecycle and refresh hooks now go by new names. The video column list fragment still uses the old `context` and `logTag`, so it no longer builds against the base class. I want it brought in line with the new base-class names so the project compiles again. Toolbar theming, toolbar sizing, article filtering in the adapter and the expose-event refresh should all behave exactly as before, because only the names are changing.

Right now the video column fragment uses the inherited `context` in six places. It passes it to `BackgroundImageUtil.applyWhiteTheme` in white display mode. It uses it to read `R.dimen.statusbar_view_height` and to call `DensityUtil.dip2px` for the 50dp toolbar height. It casts it to `Activity` for `setBackgroundImage`. It also hands it to `ArticleFilterUtil.filterArticleMaps` both in `createAdapter` and in `refreshExposedArticleList`. `createAdapter` also logs through the inherited `logTag`. The base class now exposes these as `appContext` and `tag`. The sibling fragments, such as the subscribe, local column and TV channel fragments, are being moved over to the same names together with the renamed hooks (`onFirstUserVisible`, `onVisible`, `onInvisible`, `initArguments`, `onRefresh`, `onLoadMore`). Those old references are why this class stops compiling.

The direct fix is to rename each use in place. I could add local aliases that keep the old names or a shim getter, but that would leave two names for the same field across the fragment hierarchy. The sibling fragments are renaming outright, so this one should follow the same pattern. Nothing else in this class seems to use the old hook names. `createAdapter` is declared package-private with `@Override` against `NewsColumnListFragment`, so I still need to confirm that signature kept its name in the parent.

I'm not sure `appContext` holds the same object the old `context` did. The name hints it could be an application context. If it is, the `(Activity) appContext` cast in the top-image branch would throw a ClassCastException, and resource lookups could lose the activity theme. This needs a look in the base class before I trust the rename as purely mechanical. The same cast appears in the subscribe fragment, so whatever I find applies there too. I'll keep this change a rename and raise the cast question separately, not fix it quietly here.

For verification, the main check is that the module compiles. After that, a test or a manual check should cover three things. The toolbar height should still be the status-bar dimension plus 50dp. White mode with `displayMode == 1` should still apply the white theme and show `line_top_split`. A configured top image should set the background without crashing. The adapter should also still receive a filtered `newsList` after an expose event.